The stock test helpers keep their own copy of the routine that gathers a view's visible texts, one per line. The shared app driver already has the same walk internally. Tests should use one shared helper, so the two copies cannot drift apart and other test suites can reuse it.

StockScreens.texts walks a view tree. It skips any view that is not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroup children. AppDriver already has a private collectTexts that probably does the same walk, so this is duplication. The stock and stocktake tests call StockScreens.texts, and their exact-string assertions depend on that order and those newlines.

I'll make AppDriver the owner. It gets a public static texts(View) that reuses its existing collectTexts. Then I delete texts and collect from StockScreens, along with its ViewGroup and TextView imports, and point every call in StockJobsTest and StocktakeJobsTest at AppDriver.texts. One thing still needs a look: whether collectTexts skips invisible views and empty texts the same way. If it doesn't, assertions such as the empty-string result for an empty search, or the startsWith checks, would change. The existing tests pin this down without new ones.